When the course list request for a topic finishes while the course screen is in the background, the user can come back to a screen that is empty or stale. This happens on an error, or on a success that lands while stopped. On return, the screen should show a fresh course list without the user having to leave and re-enter.

Right now the callback of `getCourseByTopic` drops a success if the activity is finishing. A failure is silently ignored if the activity is finishing or `isStop` is set, so no toast or error dialog is shown. That suppression is right while the screen is hidden. But nothing retries afterwards, so a request that failed in the background leaves the list empty for good. A success that was parsed while stopped may also be out of date, and I probably want to refresh it as well. `onResume` currently does nothing beyond calling super.

I'll record whether a refetch is owed. On success, the flag is set to `isStop`. On a suppressed failure, it is set only if the activity isn't finishing, because there is no point refetching for a dying screen. In `onResume` I clear the flag before calling `getCourseByTopic(mTopicId)`, so the call happens once per resume. I'm not refetching on every resume, because that would reload a perfectly good list each time. A test should check three things: a failure while stopped triggers exactly one reload on resume, a normal foreground success doesn't, and a finishing activity never schedules one.